Cloning a BPD local variable today leaves the copy sharing its cached property validators with the original, and those validators are still tied to the original object. Edits to or validation of the clone can then act on the wrong object. Each clone should validate against itself. The same flaw exists in other generated BPD model classes.

Right now clone() in BPDLocalVariableImplAG calls super.clone() and returns the result. Its own comment says the transient validators are copied as they are and stay bound to the original object. So nameValidator, descriptionValidator, arrayOfValidator, hasDefaultValidator, defaultValueValidator and visibleInSearchValidator on the clone point back at the source. Any validation through the clone then checks, or reports against, the wrong instance. I could deep-copy each validator or rebind it to the clone, but that means knowing how each one is built. Since they are cached, I can set them to null on the clone instead. The getter should then build a fresh validator on request, though I still need to check that each accessor handles null lazily.

The string fields and classId can stay shallow. The same fix goes into BPDObjectImplAG, BPDSearchableFieldImplAG, BPDDependencyNameValuePairImplAG, TeamParameterMappingImplAG and BPDCaseSubFolderImplAG, each clearing its own validator fields. A test should clone an object after its validators have been created. It should then check that the clone's validator differs from the original's and validates the clone's values.